In the grid view's drawing code, a few local names don't match what they hold. Both grid-line loops, the 9 x 9 one and the 3 x 3 one, use a counter called `col`, but each pass draws a horizontal and a vertical line. The screenshot method names its plain local canvas `mCanvas`, which looks like the member-field style. These names should say what the values are, so the drawing and capture code reads truthfully. Rendering and screenshot output must not change at all. This is part of a wider naming cleanup.

Both grid loops use the counter `col` to compute an x offset from the draw rect's width and a y offset from its height. Each pass then draws one horizontal line at y and one vertical line at x. So the counter is the index of an interior line, used for both axes, not a column. The 9 x 9 loop runs while it is below 8 and uses width and height over 9f. The 3 x 3 loop runs while it is below 2 and uses thirds. The first draws with `m_gridLinePaint`, the second with `m_gridFramePaint`. I'll rename the counter to `line` in both loops and leave the bounds, divisors, the `+ 1` offsets and the paints exactly as they are.

In the screenshot method, the bitmap's canvas is a method local, yet it is named `mCanvas`, while real fields in this class use the `m_` prefix. I'll call it `canvas`. It is a separate method from the drawing one, so it won't clash with that method's `canvas` parameter. The background fill, toggling `m_selectionVisible` off and on around `this.draw`, and returning the bitmap all stay the same.

I could split each loop into separate row and column loops, which might read a little more clearly. But that changes structure and draw order for no real gain, and I want this to be purely a rename. The same cleanup is happening in the solver, constructor, main view, ad manager and sudoku classes. No call sites outside this file are affected, because only locals change. There is no behaviour to pin with a new test, but a screenshot-capture comparison, if one exists, should still match pixel for pixel.